Screens across the app set the state of their multi-state views (content, error, empty, loading) with bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. Every call site should name the state it means.

Today LeaderResumeListFragment sets binding.stateLayout.viewState to 2 when the leader's resume is null or empty, and to 0 otherwise. The same magic numbers appear across many screens. In the other files, 1 sets the error view, 3 the loading view, and getView(1) fetches the error view so a click can retry. A reader has to remember which number is which, and a typo silently shows the wrong view.

MultiStateView in com.pellavia.comm.weight probably already exposes, or now gets, named constants CONTENT, ERROR, EMPTY and LOADING. I'll use those everywhere rather than per-file constants or a new enum. An enum would change the viewState type and every caller. The numeric values stay the same, so behaviour is unchanged. Each file that lacks the import needs it. The remaining files still need a sweep for leftover literals. A test only needs to pin down that the constants map to 0, 1, 2 and 3 as before.